The JSON model classes, such as Product, declare their field mappings with the unclearly named annotations `uc` and `ue` from `ua.com.evrivel.internal`. This makes the wire format hard to read and tied to that package. These models should declare their mappings with Gson's standard annotations instead, keeping every JSON key unchanged.

In Product, each of `name`, `description` and `tariff` carries `@uc` plus `@ue(a = "...")`, where `a` holds the JSON key. Their meaning is unclear from the names. `ue` evidently supplies the serialized name, and `uc` probably marks the field as exposed. I'll replace them with `@Expose` and `@SerializedName("...")` and keep each key string exactly as it is today. The wire format must not change: a typo in one key would silently drop that field on parse. The `@RealmClass`/`RealmModel` side is untouched, since Realm ignores these annotations.

The same swap is needed across the other model classes, including Products, Route, DriverLocation, OAuthLoginResult (with its nested Data), Notifications, OrderTemplate and RequestRecommendedCost. I'll keep `@Expose` on every field that had `@uc`, because the Gson setup probably filters on it. That setup, and whether Gson is on the classpath for this module, still need a look. The old `uc`/`ue` types may end up unused; I still need to check before touching them.

A test should parse a Product JSON containing `name`, `description` and `tariff` and assert that all three are populated. It should also serialize RequestRecommendedCost and check for `pickup_time`, `car_type` and `route`.